The share action on the taste-shared details screen no longer matches the activity and utility APIs it calls. It reads the details type through a public field, reaches the binding through a `getBinding()` accessor, and passes an extra label argument to the clipboard helper. None of these fit how the activity and `AndroidUtils` are now meant to be used, so this click path drifts out of step with the rest of the project. The share click should go through the current accessors and clipboard call. The copied text and share dialog behaviour should stay exactly as they are.

When the share control is clicked, the handler builds a StringBuffer from several parts. The title text is added only when the details type is not 1. After it come the hint text, the content text, the appraise widget's copy text and the eat-effect view's copy text, each followed by a newline. The result is copied to the clipboard before the `TasteShareDialog` opens. The type check reads `details.type` directly, the title line already goes through `getMDatabind()`, and the other four lines go through `clickHandler.activity.getBinding()`. The clipboard helper is called with a third argument, "xfn". The related binding classes are moving the same way: some public field writes become setters, and `getMDatabind()` is the accessor in use. So this path is out of line with how the activity and utilities are meant to be reached.

The fix is to point each use at the current surface. The type check goes through `getDetails().getFeedType()`. All four binding reads use `getMDatabind()`, the same accessor the title line uses, so one click reads one binding source throughout. The clipboard call drops the label and becomes the two-argument `copyToClipboard(activity, text)`. I am not adding any fallback or compatibility shim. A bridge here would only keep the old accessors alive, and the other binding classes are being updated directly as well.

The behaviour has to stay identical. The `!= 1` comparison is unchanged, so type 1 still leaves out the title. Every line keeps its "%s\n" format, the order is the same, and the clipboard is still filled before `show()`. I still need to check three things. `getFeedType()` must return the same value `type` held. The two-argument clipboard helper exists and chooses a sensible clip label itself. `getDetails()` cannot be null when this handler runs, since the old field access would also have failed on null.

Beyond this handler, other callers of `getBinding()` and of the three-argument `copyToClipboard` probably need the same move, and I need to look for them before the old forms go away. A test should click share on a type-1 item and on another type, then check the clipboard. It should hold "hint\ncontent\nappraise\neffect\n" for type 1, and the same with the title line first for other types. The test should also confirm that the share dialog appears after the copy.